The dependency-injection factories still declare their interceptors as the older HttpInterceptor type. The HTTP client code now expects OkHttp's Interceptor, so the Accept-Language interceptor factory should provide okhttp3.Interceptor. Without that, the interceptor can no longer plug into the client factories.

AcceptLanguageInterceptorFactory implements Factory<HttpInterceptor>. Its static provideAcceptLanguageInterceptor hands the AppResources from localeStore to HttpClientModule.INSTANCE.provideAcceptLanguageInterceptor. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The project is moving its interceptors to okhttp3.Interceptor. BearerInterceptorFactory, BearerFileDownloadInterceptorFactory and BasicHttpClientFactory already produce or consume Interceptor and OkHttpClient. This factory has to match, or the Provider<Interceptor> slots in the client factories will not accept it.

The fix is narrow: swap the import and the three type references. Those are the implemented Factory type, the static provider's return type and get(). The null check and the single AppResources input stay as they are. I could introduce an adapter between the two types, but that would keep the old type alive. The sibling factories simply retype, so I do the same here.

HttpClientModule's provideAcceptLanguageInterceptor probably needs to return Interceptor too. Its other callers still need a look. A test should pin down two things: get() yields an okhttp3.Interceptor built from localeStore, and a null from the module still throws NullPointerException.